When a submission on the show screen gets an HTTP 2xx reply whose body reports failure, the screen still shows the success toast and closes. Separately, a second request on the screen does nothing on server or network errors. The screen should treat a failed body as a failure, keeping it open, and should tell the user when that second request fails.

In the first callback, after hiding the indicator, the code shows the success toast and calls finish() whenever response.isSuccessful is true. It only checks the HTTP status. A backend that answers 2xx but sets success to false in its body is therefore treated as success, and the user loses the screen. I will also require response.body()?.success == true. The safe call handles a null body, and comparing to true covers a null flag too, so both of those count as failure. That failure path stays quiet: no toast, screen stays open, the same as a non-2xx reply now. I also update the comment so it states this.

In the later callback, onHandleServerError and onNetWorkError are empty, so failures there vanish without a word. I will call UIUitls.showOfWebSiteError(e) and UIUitls.showNetError(). That is probably how other screens report these errors, but I still need to check. Tests should confirm three things: a 2xx reply with success false keeps the activity open with no toast, a null body behaves the same way, and each error callback shows its message.